After cancelling a pending leave request, a second cancel on the same screen can fail to update the UI, because the result observer is only ever added once per view even if the earlier one is gone. Every cancel should reliably show its cancellation result without stacking up duplicate observers, and the action should not rely on process-wide static bookkeeping.

Right now invoke() records each view lifecycle owner in a static WeakHashMap, OBSERVED_VIEW_OWNERS, and attaches an IndexedObserver(9, fragment) to getPendingViewModel().result only the first time that owner shows up. The map knows nothing about whether the observer is still attached. If it is removed while the view lives (probably the observer, or code it calls, detaches it after handling a result), the owner stays in the map and later cancels on that view observe nothing. A static map keyed by lifecycle owners is also global state that outlives any single fragment, which I would rather not keep.

I will ask the LiveData itself: add the observer only when result.hasObservers() is false. That mirrors real state. Observers bound to a destroyed view's lifecycle are dropped with that view, so a recreated view gets a fresh one, and repeated cancels cannot stack duplicates. The catch is that hasObservers() counts every observer, so I still need to check that nothing else subscribes to result, or this would wrongly skip. With the map gone, the Map and WeakHashMap imports go too. Tests should cover two cancels on one view each delivering a result, one observer only, and re-attachment after view recreation.